Device sync has two faults. When the server answers a rules upload with a 409 conflict, its current rules should be read from the response body and adopted. The learning upload should also be skipped only when nothing relevant changed, keyed by each entry's stable identifier rather than its subject.

On a 409, DeviceSync decodes the body with api.json.decodeFromString(res.body, ConflictBody.serializer()). That argument order is wrong for the string-decoding API, which takes the deserializer first and the text second. ConflictBody also exposes its serializer only through its Companion, so a Kotlin caller cannot write ConflictBody.serializer(). I am giving ConflictBody a static serializer() that forwards to Companion.serializer(), and I am swapping the arguments. Since the decode sits inside a try that falls back to null, a runtime failure would mean the conflict path never adopts the server's rules, so a test should feed a 409 body and check that current is taken.

The learning dedupe key joins subject, xp and level. Each summary entry has an id, which is probably the real identifier. Keying by subject could treat distinct entries as the same, or miss a change that keeps the same subject. I am switching the key to id, xp and level. The comment above still says "subject" and needs updating to match. A test should pin down that an unchanged summary is not uploaded again, and that a change in id, xp or level is uploaded. A change only to answered or correct counts should still be skipped.